Several shared theme colors in the UI theme package are named like types, which goes against the project's Kotlin property naming convention and gets flagged by naming checks. The affected brand, fuel and dark-palette colors are now also used directly by new UI components and screens. They should follow ordinary property naming so the checks pass and all code refers to them consistently. Their color values and the roles they fill in the app's light and dark color schemes must not change.

The color definitions file declares top-level vals like AmberPrimary, EthanolGreen, GasolineBlue, DarkBackground, DarkSurface, DarkSurfaceElevated and DarkOutline in UpperCamelCase. The theme file builds DarkColorScheme and LightColorScheme from them, using AmberPrimary for primary, DarkBackground for onPrimary and background, EthanolGreen and GasolineBlue for secondary and tertiary, and so on. I am renaming just this set to lowerCamelCase: amberPrimary, ethanolGreen, gasolineBlue, darkBackground, darkSurface, darkSurfaceElevated and darkOutline. The new station card and main screen already import several of these names. AmberSecondary, DarkSurfaceVariant, EthanolGreenDark and the text and light palette colors keep their names for now. I am leaving those alone and not renaming the whole palette at once.

Because Kotlin gives no alias for a renamed val, every reference has to move with it. In this file that means each slot in both color schemes that used the old names, in both the dark and the light scheme. Other modules probably reference DarkSurfaceElevated or DarkOutline too and still need a search. The hex values stay exactly the same, so the mapping of role to color should not change at all. The main guard is that the project compiles with no leftover old names. A check that a few scheme slots still resolve to the same colors would pin down that nothing moved, for example that primary is 0xFFFF9100 and background is 0xFF0E1116.